The Robolectric test classes that run against the server replacement each carry their own private copies of the same small steps. These include opening an activity, reading a TextView's text, tapping a view by its label, opening the "更多" menu, fetching a served page and dragging a finger across a view. The copies drift apart: some set the intent's class and some don't, and some take an Activity while others take a View. The shared steps should live in one place that every such test uses, so the tests stay short and behave alike.

In this test class, `open` builds the activity with `Robolectric.buildActivity(c, i).setup().get()`, and `text(View, int)` casts `findViewById` to a TextView and reads its text. ProductDetailTest has its own `open`, which also calls `i.setClass(...)`, plus `text(Activity, int)`, `tap` and `menu`. MemberScreensTest repeats `open` and `text`, and it owns `drag` and `page`. It also finds the "返回" button inline with `findViewsWithText`. All three already extend ServerTestBase, so that base class is where these steps belong, as protected statics.

I'll move one version of each helper into ServerTestBase. `open` won't call setClass: the callers here pass intents that either came from `getNextStartedActivity` or are built fresh, and `buildActivity` sets the component itself. ProductDetailTest's calls still need a look to confirm nothing relies on that. I'll keep two overloads of `text`, one for Activity and one for View, so the header-title assertion here can pass the activity directly instead of `getWindow().getDecorView()`. Java picks the right overload from the argument type, so the row lookups keep working with `row(l, i)`. `menu` in ProductDetailTest taps the first view labelled "更多". On some screens that label probably sits inside a bar button, so the shared version clicks the view's parent when the view has no click listener. `tap` needs a View-plus-label form, which also replaces MemberScreensTest's inline loop.

After that I remove the local copies and the imports they leave unused: Activity and Robolectric here, and the Robolectric, RuntimeEnvironment, TextView, View, ArrayList, SystemClock, MotionEvent and Duration imports in the others. `fromMain` stays where it is and now calls the inherited `open`. The existing tests are the check. The chat-list test should still read "最新对话" and the row titles unchanged.